The contact screen no longer builds. The design-system header components, the contact component factory, the retail-service UI state and its display model have all been renamed or reshaped, and the screen still uses the old names. One import also points at a package that does not hold `Arrangement`. I want the screen compiling against the current APIs with exactly the same behaviour as before. In the no-service and loading states it shows the plain contact header. In the success state it shows the service title in a header sub-container, with an info button that opens the service info sheet. This matters because the rest of the app and its previews depend on this screen building.

Today `ContactScreen` imports `Arrangement` from `androidx.compose.foundation`, but the class lives in `androidx.compose.foundation.layout`, so the import has to point there. The view-model factory builds the contact component and reads `contactViewModel` off it. The component now exposes that object as `presentation`, so I cast that member to `T` instead. The rest of the factory wiring through `AppComponentHolder.component` stays as it is.

In the `when` over `uiState`, the success branch matches `RetailServiceUiState.RetailServiceSuccess`. The state class now names that variant `RetailServiceUiSate`. The spelling is odd, but I match it as the type declares it rather than rename the state here. I also update the comment about the smart cast so it names the same variant. The display model's `titleRes` and `descriptionRes` are now `label` and `description`. `label` still goes through `stringResource` for the sub-container, so it is probably still a resource id. `ServiceInfoContent` takes both values as before.

`HeaderPrimaryComponent.Default` has renamed its parameters. The screen's `topBar` argument now goes to `setStatusBarColor`, and `headerSubContainer` is now `subContainer`. Inside `HeaderSubContainer`, `leadingTitle` becomes `text` and `actionButton` becomes `iconButton`. Both header call sites need the `setStatusBarColor` rename: the one shared by the no-service and loading states, and the success one. Only the success call passes a sub-container. The screen's own `topBar` parameter keeps its name, and the preview lambda elsewhere is switching to call `ContactScreen(topBar = ...)`. That confirms the parameter name. The success branch still assigns `sheetContent` during composition, so the sheet keeps following the latest display model.

Nothing about the layout or the flow of states should change. A check should confirm that the screen and its preview compile. It should also confirm that the loading and no-service states render the header without a sub-container, and that the success state shows the label text with the info icon and opens the sheet with the label and description. Other screens are moving to the same renamed design-system APIs, and those still need a look.